The app bar behaviors call base-class helpers with meaningless single-letter names: f() and h() here, plus x() and u() elsewhere. Readers cannot tell what they do, and comments like "after h() is applied" explain nothing. Give these helpers descriptive names and update every caller, so the settle-and-cancel logic reads clearly. Runtime behavior must stay exactly the same.

In this layout's behavior, f() is called on every ACTION_DOWN in both onInterceptTouchEvent and onTouchEvent. It also runs at the end of the stop-nested-scroll handler, after h() has been called with getOffsetForState(child, getState(child)) and 0f. From those call sites, f() probably cancels a running offset animation and h(offset, velocity) probably animates the top/bottom offset to a target. Elsewhere, x() appears to be the scroll-finished hook and u() appears to set the expanded state. The single-letter names hide all of this.

I'll rename the helpers to cancelOffsetAnimation, animateOffsetTo, onScrollFinished and setExpanded. Every caller must move together: this class, OrdinaryAppBarLayout, CollapsingAppBarLayoutBehavior and the setExpandedIfNeeded extension, plus the declarations themselves, which I still need to locate and check. The comment should be updated to name animateOffsetTo. Order and arguments stay untouched. A test, if any, should check that ACTION_DOWN still stops an in-flight settle animation and that stopping a nested scroll still snaps to the state's offset.